The view binding classes for the layouts look up their child views through a ViewFinder helper. That helper is imported from packages that differ from file to file (views, o5, util), and the ids are read from R.ViewIds. These lookups should use the standard AndroidX view binding lookup and the regular R.id resource ids, so that every binding class resolves its views the same way.

Right now ViewUpdateDataBinding finds bt_update and tv_update_data_message by calling ViewFinder.findChildViewById(id, rootView), with ids from R.ViewIds. The sibling bindings do the same thing through ViewFinder helpers from several packages. Those helpers have different method names (findChildViewById, findChildView, findView) and take arguments in id-then-root order. That inconsistency is the problem. The standard ViewBindings.findChildViewById(rootView, id) takes the root view first, so each call has to swap its arguments, not just get a new import.

I keep the labeled missingId block exactly as it is. The id is still assigned before each lookup, so if both views are missing, bt_update is the one reported. Only the import, the id source and the lookup call change. The other binding classes get the same treatment. A test should check two things: inflating a layout that has both views binds non-null fields, and a layout missing bt_update reports that id first.